The code is full of explicit casts on the results of findViewById, such as (TextView) rootView.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. We want the warnings gone and the view lookups easier to read across the activity, adapters, custom views and listeners, with no change in behaviour.

In MainActivity, every lookup on rootView casts by hand: the album title TextView in setAlbumTitle, the ViewPlayList and PlayerUI fields in onCreate, and the FrameLayout playlist container in both the lyric show and hide paths. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is noise and draws a redundant-cast warning. Dropping the casts keeps the same runtime check, because the implicit cast is still there. A wrong id would still throw ClassCastException at the same spot, and a missing view would still give null. The lyric hide path still clears lyricVisible before touching the container, so that behaviour stays the same.

This is worth doing only if the compile SDK is one where findViewById is generic. That is probably already true, but I should confirm it. I want to fix this across the whole codebase at once, not file by file, so I'll apply the same cleanup to BannerAddRunnable, SongAdapter, PlayerUI, LyricView and LyricClickListener. In PlayerUI I'll also remove the unused locals size and pos that the same warnings pass flags. Where the cast was applied to rootView, which is a plain View, inference still works because the return type comes from the target. No new tests are needed. A build plus a quick smoke run of the playlist, player controls and lyric toggle should show unchanged behaviour.